The paint calculator's result screen no longer fills in. When the list of purchasable articles for a product arrives, the callback still writes into the old paint calculator fragment, but the app now runs the calculator on PaintCalculatorFragment2. As a result the pack-size breakdown, the total litres and cost row, the add-to-cart action, the colour swatch and name, and the change-colour control never show up on the screen people actually use. The arrival of the article list should drive the current calculator screen, with the same estimate and pricing behaviour as before.

Branch 7 of a0's callback currently casts its target to PaintCalculatorFragment. It stores the incoming list in articles. When that list is not empty, it hides loadingView and shows resultLayout and packSizeContainer. It then computes the required litres with calculateLitres(surfaceArea, product), splits them over pack sizes with the largest first, and inflates one layout_pack_size row per size plus a closing total row. Prices come from findPrices. If any pack size has no price, priceHeader is set to INVISIBLE so its space is kept. The add-to-cart button is shown only when e-commerce is enabled and prices are shown. The branch ends by painting the colour swatch and name and setting up the change-colour button.

The calculator has moved to PaintCalculatorFragment2, and the click dispatcher is dropping its PaintCalculatorFragment import as well. So this is probably one of the last places still tied to the old fragment. I want to point the callback at the new fragment rather than keep the old class alive, and rather than copy the splitting and pricing logic into a second handler. The arithmetic stays as it is: the top-up, whole-pack rounding, first-price-only totals, quantity 1 per event and the 100 dp max width. Only the names the branch reads and writes change. The fragment is now PaintCalculatorFragment2, articles becomes productArticles, findPrices becomes buildPriceMap, and calculateLitres becomes calculateAmount. The colour fields become selectedColorName, colorRgbHexCode and colorUid, and applyColour becomes updateTextColor.

The new fragment's binding has different view names, so I have to map each old view onto its counterpart. The loading indicator is includedToolbar.progressBar. Pack rows and the total row go into buttonLayout. Since both resultLayout and packSizeContainer map to it, the second visibility call becomes redundant but harmless. priceHeader maps to labelText, and addToCartButton to footerLayout, which takes the same listener with the merged pack map. colourSwatch becomes arrowImage, colourNameText becomes countText, and changeColourButton becomes statusText. In PaintCalculatorFragment2, binding, product and totalArea are nullable. I use !! on each, because this branch only makes sense while the view exists and an estimate has been set up.

The single-colour check changes its input. Before, it used the product type; now it uses productToColorFamilies, falling back to an empty list when that is null. In the fallback branch without a colour name, I read primaryLabel from the local color instead of going back through the fragment. The call to b_2.U keeps passing colorRgbHexCode and selectedColorName, just as it passed the old value and name before. When the list is empty or null, the branch still only stores it and touches nothing else.

Other places must change with this. PaintCalculatorFragment2 needs an addToCartEvents list, because this branch resets it and appends to it; it also gains a collectionName field. Action 15 in ClickDispatcher4 has to read the renamed colour fields when it builds its bundle. ResultConsumer's colour handler has to assign colorUid, colorRgbHexCode and selectedColorId. I should also check that nothing else still refers to the old fragment.

A test should feed a non-empty article list to a PaintCalculatorFragment2 that has a product and an area. It should check that the progress bar is hidden and that buttonLayout holds one row per pack size plus the total row. It should check that labelText becomes INVISIBLE when any size lacks a price, and that footerLayout appears only when e-commerce is on and prices are shown. For a single-colour product, statusText should carry the one-colour label and the max width; otherwise it should carry the change-colour label and a click listener. An empty list should leave the views untouched.